The master bottom sheet registers a permanent observer on the purchase-tracking result and never unregisters it. After the sheet is destroyed, the observer stays attached, so it keeps the dead sheet in memory and can still react to later tracking results. The observer should be detached when the sheet goes away.

Right now the sheet builds an Observer for getTrackingResultPurchaseEvent() and attaches it with observeForever. That choice is deliberate, because delivery must not depend on the sheet's lifecycle state, so switching to lifecycle-bound observe(this, …) would change the behaviour we want. The problem is that nothing ever calls removeObserver. The LiveData lives in the view model and holds a reference to a lambda that captures the sheet. A result that arrives after destruction would therefore run onException or the success path against a destroyed fragment.

I'll keep observeForever and store the observer in a nullable field, typed Observer<Result<Receipt>>. Then in onDestroy I remove it from viewModel's event before activity?.finish(). The null-safe calls handle the case where setup never ran. The comment should say the observer is removed on destroy. The view model is separately cancelling its timer and socket in onCleared. A test should confirm that after onDestroy the LiveData has no observers, and that posting a value afterwards triggers nothing.